On phones running Android 5.x, the receive screen never clears its "needs permission" state. Nothing is requested at runtime there, because those permissions are already granted at install. A tap that should proceed straight to the next step stays gated behind a permission check that can never finish. Pre-M devices should behave as if every permission is already held.

In BrideRaReceiveActivity, requestPermissions only does anything when SDK_INT is at least M. There it either asks through mPermissionHelper or, if nothing is denied, sets needsPermission to false. Below M the method falls through without touching needsPermission, and the doc comment says it does nothing there. Whatever flow checks needsPermission on the next tap probably keeps waiting for a grant that never comes. The fix is an else branch that clears needsPermission below M, because install-time grants mean "all held". I won't call mPermissionHelper there, since it is only created on M and later. The doc comment has to change to say the flag is cleared.

The same pattern exists in the other screens: BaseEwalletActivity, the main, traffic bus, open-ewallet and webview activities. They need the same treatment so pre-M behaves the same everywhere. A Robolectric test should set SDK_INT to LOLLIPOP_MR1, tap the action and check that it proceeds without a request. It must then restore SDK_INT.